The view bindings look up child views through a wrapper in the general-purpose utility class. That class mostly holds asset-pack status rules, so the bindings depend on it for nothing more than a one-line pass-through. Have each binding use the view-binding library's lookup directly, so the utility class only covers asset-pack status.

Today ProgressTask.bind calls Utils.findChildViewById(R.id.progresbarid, rootView). That method only forwards to ViewBindings.findChildViewById(root, id) with the arguments swapped. The wrapper adds nothing, and it ties every binding to a class whose doc comment otherwise covers AssetPackStatus transitions. The same wrapper calls appear in FrameCatBinding, GifsBinding and FramesBinding. I'll switch them all to ViewBindings.findChildViewById, passing the root first and the id second, and import androidx.viewbinding.ViewBindings in each file. The Utils import goes wherever it is no longer used.

Once nothing calls the wrapper, I'll delete it from Utils. I'll also drop that class's View and ViewBindings imports and trim its doc comment to the asset-pack rules. Behaviour should not change. A null result still ends in the same "Missing required view with ID:" exception, and the missingId blocks still report the first absent view. The easiest slip is leaving the old argument order after a mechanical swap. The compiler will catch that, because one parameter is a View and the other an int. A bind test with each required id removed should confirm that the right id is named. The files not yet covered here may also still call the wrapper, so I need to check those before deleting it.